InputUtil's null checks call a helper imported from `g.v.d.l_2` whose name says nothing about what it does. The utility classes should use the standard Kotlin runtime's readable null-check calls, so the code is easier to read and maintain. Validation behaviour must not change.

Right now `isPhoneNumber` and `isPassword` each start with `l_2.e(str, "str")`, then pass the string to `matches2` with their regex. The name `l_2.e` is unclear. From how it is used here and in the other utilities, it is probably the parameter null-check. The helper's `d` variant, which other files call on local results, looks like the expression-value check. I'll switch this file to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the explicit call rather than dropping the check, because callers may rely on a null argument failing at entry instead of inside `matches2`.

The regexes and the `matches2` calls stay exactly as they are. The same swap is needed everywhere the old import appears: PackageInfoUtil, SyncResultListener, DensityUtil, AssetReader, RandomStringKt, the ad loader and the factories. The Kotlin stdlib dependency in the build still needs a look. A test should pin down three things. Null input throws at entry. A valid eleven-character number and a 6–12 character letters-and-digits password still match. Inputs with surrounding spaces still fail.